Scripted scenes driven by an ActionContext, such as grandpa and the dog playing the stick game, can stall or end early. This happens when a per-tick handler adds commands while the queue still holds others, or when a finish is requested. A scene should play its queued commands through to its end, and only then be finished or go idle.

On each tick, after triggers, land keeping, updateSettle and onTick, the context invokes every update handler before commandQueue.update(dt) runs. It returns early while the queue is non-empty. Only when the queue is empty does it honour finishRequested or fall through to onIdle, onTasksDone and doTick. Because handlers run on every tick, even mid-command, one that reacts to state or enqueues work can interfere with the command in progress. Handlers are meant to decide what comes next once the queue drains.

I am moving the handler loop after the queue update. The order becomes: update the queue, stop if the context is no longer running, finish if finishRequested and the queue is empty, otherwise run the handlers. A handler may refill the queue, so isRunning and isEmpty need checking again before the idle hooks. I keep the handler list copied before iterating, since handlers may change it. One thing changes with this: when the queue is empty and a finish is requested, the handlers no longer run before the tick returns. Finish still takes precedence over the handlers once the queue is empty. The class comment needs updating to match. A test should run the grandpa–dog stick game to completion, not cancelled, with the throw, the run for the stick and the drop all seen, and both actors left free afterwards.